Two test classes each keep their own private helper for creating a text file in external storage, and the copies have drifted. The picker's version cannot take custom text and does not create parent folders. The sending tests' version does both. One shared helper is wanted, with the fuller behaviour, so that every test creates files the same way and nested paths work everywhere.

SendingTest has a private `file(name, text = name)`. It builds the file under `Environment.getExternalStorageDirectory()`, calls `parentFile!!.mkdirs()`, and writes the text. PickerTest has a narrower `file(name)` that writes the name as the content and never makes directories. A test in PickerTest that uses a subfolder path would fail where the same call works in SendingTest. I will move the fuller version, parent creation and default text included, into the shared test utilities file next to `hostStorage()` and `FakeMediaStore`. Then I will delete both private copies and the `Environment` and `File` imports that PickerTest no longer needs. The shared file needs an `android.os.Environment` import. I am keeping the default text equal to the name so PickerTest's existing calls behave as before.

While I am in the shared file, I want `FakeMediaStore.query` to read clearly as "block on the gate, then build the cursor". Right now `gate.await()` is tucked into an `.also` on a freshly built `MatrixCursor`, which hides the wait. I will make it a block body that awaits first and then returns the filled cursor. The rows stay the same: name, path, length, and lastModified in seconds. No new test is needed. The existing picker and sending tests should pass unchanged against the shared helper.